The square-creation fragment has fallen out of step with the home tab activity and the cache helper. It still refers to a tab-index field and a tab-index getter by names that probably no longer match the activity, and to a cache-helper method that probably has a different name now, so it likely no longer compiles. It should build again and keep its behaviour: the ring-show check always runs once, and pause and resume reach the entity only when the square tab is involved.

Right now, during setup, the fragment wraps a RingShowLoadTask and hands it to CacheForEverHelper.runWhenLoaded. If the helper returns false, the fragment runs the task itself. In onPause, inside HomeTabFragmentActivity, it returns early unless activity.lastTabIndex equals HomeTabFragmentActivity.getShowTabIndex(). In onResume it checks activity.currentTabIndex against the same getter. The activity keeps its previous tab in previousTabIndex, which is currently private, so the fragment cannot read it. I still need to confirm that lastTabIndex, getShowTabIndex and runWhenLoaded have been renamed rather than removed. I expect the renames to be getSquareTabIndex and runAsync, and I need to check that runAsync still returns false when it does not accept the task.

The smallest fix is to point the fragment at the current names and make previousTabIndex public. I could add a getter, but currentTabIndex is already a public field, so a public previousTabIndex matches what the fragment reads today. I keep the pattern of running the check task directly when the helper declines it, so the check never gets lost. The asymmetry stays as it is: pause compares the previous tab and resume compares the current tab, both against the square tab index. The comments need updating to the new names. A test should show that leaving the square tab forwards onPause and that entering it forwards onResume. Switching between two other tabs should forward neither. The check task should run exactly once whether or not the helper accepts it.